The group checkbox listener in the transfer-order screen refers to the selected-groups holder through an opaque type name, `x`, from androidx.lifecycle. It should use the real `MutableLiveData` type so it reads clearly, matches the rest of the module and keeps compiling against the public lifecycle API.

Right now `GroupCheckedListener` imports `androidx.lifecycle.x` and stores the result of `viewModel.getSelectedGroups()` in a variable of that type. It then hands that variable to `UtilsKt.addToSetLiveData` when the box is checked, or to its counterpart when it is unchecked. The name `x` is unclear, and it probably does not resolve against the public lifecycle API. What the rest of the code does with the value, by adding to and reading a set, points to `MutableLiveData`. So I am swapping the import and the local variable's declared type to `MutableLiveData`, and leaving the add/remove logic alone.

The same cleanup belongs in `StaffCheckedListener`. The view holders should read the value with `getValue()` instead of `a()`. The activities and fragments that should be using `add`, `subscribe` and `bindToLifecycle` need the same fix. I still need to check that `getSelectedGroups()` really returns a `MutableLiveData`, or a subtype, and that the `UtilsKt` helpers accept it. A test should confirm that checking and unchecking a group adds its id to the selected set and removes it again.